Several adapter classes still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks. This happens in the goods detail pager adapter's MediaPlayer listeners and isViewFromObject, and in the getItem, getItemId, getView and restoreState overrides of the other adapters. These names say nothing about what each value is, so the bodies are harder to read and review. In the video callbacks the outer and inner listeners both call their player arg0. The parameters should carry meaningful names that match the framework's conventions, with no change in behaviour.

In the goods detail pager adapter, the VideoView's prepared, buffering-update, completion, info and error listeners all take placeholder names. onPrepared receives arg0 and then calls arg0.setOnBufferingUpdateListener. The nested onBufferingUpdate also declares its own arg0, which shadows the outer one and is easy to misread. onInfo and onError take arg0, arg1 and arg2, where the two ints are the "what" and "extra" codes. isViewFromObject compares arg0 to arg1. Nothing is wrong at runtime. The names just hide meaning, and the same pattern probably recurs in the sibling adapters' getItem, getItemId, getView and restoreState overrides.

I'll rename to the conventional Android names: mp for the MediaPlayer, what and extra for the info and error codes, view and object for isViewFromObject, position and parent for the BaseAdapter methods, and state and loader for restoreState. I'm keeping the shadowing in onBufferingUpdate as mp rather than inventing a different name. The inner body only uses percent and seekBar_video, so the shadowing hides nothing that is needed. I considered going further and fixing the misspelled class names (Adaoter, Adpter) or the "destory" field too. That would touch type names and other references, though, and widen the change beyond a parameter rename, so I'm leaving it out.

The edge case to watch is every use of an old name inside a body. onPrepared must call mp.setOnBufferingUpdateListener, isViewFromObject must return view == object, and getItem and getItemId in the other adapters must use position. Overrides match on signature types, not parameter names, so dispatch is unaffected. No test should change behaviour, and a compile plus the existing checks is enough. If I add anything, it should pin that isViewFromObject is still identity comparison and that getItemId still returns the position passed in.